The result subscribers are inconsistent. Some override onSuccess and others onResponse, and most call generic view callbacks named onSuccess or onFailure. Each subscriber should deliver through the one result hook that ResultSubscriber now defines. Cancel-update outcomes should reach the view through callbacks whose names clearly say they are for cancel-update.

Right now CancelUpdateSubscriber overrides onSuccess(CancelUpdateResult) and forwards to presenter.view.onSuccess. On error it prints the stack trace and passes the str_net_exception string to presenter.view.onFailure. Both calls sit behind a null check on presenter.view, which is read at delivery time. Sibling subscribers such as WifiTimingSubscriber and QueryRouterInfoSubscriber override onResponse instead. The base class is moving to a single onResult, so any subscriber that keeps an old override probably stops receiving results at all.

I'm renaming the override to onResult and calling view methods named for the feature: onCancelUpdateResult and onCancelUpdateFailed. Generic names make it easy to mix up callbacks when one view handles several requests. The null checks and the single network-error message stay as they are. The view interface for cancel-update needs the two renamed methods, and every implementer has to be updated. A test should confirm that a result reaches onCancelUpdateResult, that an error reaches onCancelUpdateFailed with the net-exception string, and that nothing is called once the view is null.